The emotion picker starts with an empty registry, so the app offers no emotions of its own. Users should be able to pick built-in faces such as happy, sad, angry, love, wink and cool. The text "[happy]" or "[wink]" should go out as typed, and each message that uses one, sent or received, should show it as its picture.

Right now loadBuiltinEmotions only clears the emotions map under its lock, and the doc comment says the app ships no built-in pictures. Whatever fills the registry afterwards (downloaded packs, probably) is the only source, so a fresh install has nothing to pick. The drawables for the six faces exist in the app's resources. I can register each one under its bracketed key, like "[happy]", with an Emotion that carries the drawable id and no paths. That matches the key form other emotions use, such as "[smile]", so lookup by key, the picker and the text-to-span rendering should work unchanged. I keep two parallel arrays, names and ids, and must keep them the same length and order.

Clearing first and then refilling means a reload never duplicates entries. Tests that tapped fixed grid positions break once built-ins come first. They should look up cells by face name. A test should wait until getEmotionBykey("[happy]") returns an emotion. It should then pick "[happy]", send it, receive "[wink]", and check that each row holds exactly one ImageSpan.